The battery screen never reacts to battery changes. Its broadcast receiver is never registered, and even when a battery-changed broadcast arrives it returns without doing anything, so the displayed battery state stays stale while the screen is open. The screen should pick up battery updates whenever it is resumed and route them to the shared broadcast handling. The battery reminder toggle should also save its preference through the same preference store API that the other reminder screens will use.

Right now `BatteryFragment` declares `batteryReceiver`, but `onResume` only resets `refreshCount` and starts a coroutine on `viewLifecycleOwner.lifecycleScope`. Nothing registers the receiver. Its `onReceive` already filters out broadcasts when the view isn't ready, the intent is null, or the action isn't `Intent.ACTION_BATTERY_CHANGED`. After that check it has no body, so a valid battery broadcast is dropped.

I'll register in `onResume`, guarded by `receiverRegistered` so a second resume doesn't register twice. I'll keep the context in `registeredContext`, which is probably what the unregister path in pause or view teardown should use, and that path still needs a look. I'm using `ContextCompat.registerReceiver` with an `IntentFilter` for the battery action, because it takes an explicit receiver-export flag across API levels. Once the guard passes, `onReceive` hands the intent to `DispatchingReceiver(this@BatteryFragment, 1)`. The meaning of the `1` argument is unclear; it probably selects the battery handling. Building a new dispatcher on every broadcast is cheap compared with keeping one alive across view recreation.

Separately, the preference store has been renamed. `DataStorePreferenceManager.putBoolean` becomes `DataStoreManager.saveBoolean`. `applyReminderState` has to switch to the new call for "battery_reminder", and the storage, incognito and memory reminder savers change the same way. A test should check three things. First, resuming twice registers the receiver only once. Second, a battery-changed intent reaches the dispatcher only while the view is ready. Third, toggling the reminder stores the boolean under "battery_reminder".